The bottom sheet's expand-offset coroutine in DialogShowListener is started through an opaque helper, `h_2.w(...)`, whose meaning is unclear. Starting it should use the standard lifecycle-scope API instead, so readers can see which scope the coroutine belongs to. This matches the other call sites being cleaned up alongside it.

In `onShow`, the listener takes the fragment and the `BottomSheetDialog`. It gets a scope from `h_2.w(baseBottomSheetFragment)` and passes a `BottomSheetExpandOffset` block to `.g(...)`. The name `h_2` says nothing about what it returns. From how it is used across the project, `w` probably gives the owner's lifecycle scope, `x` a ViewModel scope, and `p` a bundle builder. So I plan to replace the call with `LifecycleOwnerKt.getLifecycleScope(baseBottomSheetFragment)` and drop the `h_2` import. The `.g(...)` call and its arguments stay exactly as they are, so the coroutine should be tied to the same lifecycle as before.

I am writing the fully qualified name instead of adding a new import, to match the style of the sibling edits. The same swap is needed in `BaseBottomSheetFragment`'s configuration-change path and in the other fragments, ViewModels and bindings that use `h_2`. I still need to confirm that `w` really is the lifecycle scope and not something like a view-lifecycle scope. A test should check that the expand-offset job is launched when the dialog shows and is cancelled when the fragment is destroyed.